The editing-tab fragment, and the rest of the base-class hierarchy, declares its presenter type as CameraViewModel. That name is misleading: it is an empty marker interface bound to the `presenter` field of BaseFragment and BaseActivity, and it has nothing to do with the camera or with view models. The shared result launcher that the editing entries use is named launcher04, which says nothing about its purpose. I want these names to state what the things are, so readers stop guessing. Behaviour on the editing tab should stay exactly the same.

Today OneMainFragment extends BaseFragment<FraMainOneBinding, CameraViewModel>. BaseFragment and BaseActivity bound their second type parameter to CameraViewModel and store it in a `presenter` field. CameraViewModel is an empty interface in com.viterbi.common.base. LauncherPresenter extends it, which shows that it is really the root presenter contract. Four of the five entries in this fragment, the ones that hand a picked photo to an editor, launch through a field called launcher04. Its callback logs the saved path that comes back under the "image" extra. The file's header comment also refers to launcher04 by name.

Neither name causes a runtime fault. Both cause confusion. "CameraViewModel" suggests a camera feature or an architecture-components ViewModel, and the type is neither. "04" is a leftover counter with no meaning. I want to rename the interface to BasePresenter, which matches the `presenter` field it types and the presenter naming LauncherPresenter already uses. I also want to rename the launcher to editLauncher, because every editor launch in this fragment except the UCrop entry goes through it.

I could keep CameraViewModel as a deprecated alias that extends BasePresenter, which would keep old imports compiling. I prefer not to. The interface has no members, so a clean rename costs only import and type-argument edits. An alias would leave two names for one concept, which is the confusion I am trying to remove. So the interface file moves to the new name, and every reference must follow in the same change. That includes the bounds on BaseFragment and BaseActivity, LauncherPresenter, and every fragment and activity that passes the type argument: MyMainFragment, TwoMainFragment, BitmapStickersActivity, and probably more that I still need to find with a project-wide search. TwoMainFragment has its own launcher04, and I will rename that to editLauncher too so both tabs read the same way.

In this file, the main edge case is where the launcher is registered. The comment above the launcher says it must be a field set during construction, and that registering later, for example inside a click, throws IllegalStateException. The rename has to keep registerForActivityResult as the field initializer and must not move it. The extras stay as they are: "path" for most editors and INTENT_KEY_IMG_PATH for the beauty screen. The UCrop entry, the banner in container5, and the PAGE_ONE report on resume are outside the rename and stay unchanged. I will update the header comment so it names editLauncher.

Mostly the compiler checks this. Any reference I miss to CameraViewModel or launcher04 fails the build. Beyond that, a test or a manual pass should confirm that picking a photo from each of the four launcher-backed entries opens the right editor with the path under the expected key. It should also confirm that a RESULT_OK return with a non-empty "image" extra still reaches the log callback, while cancelled or empty results do not.